The tag editing screen still depends on the old estate presenter and the old shared `setup` extension. The rest of the estate screens are moving to the new presenter in the app's data package and to the app's own `setup` utility. This screen no longer matches the view contract it implements: the category callback has a new name, and there are new callbacks for resetting state and clearing a category. The flexbox layout setup also uses calls whose meaning is unclear. The screen should compile against the new presenter and contract and keep its current behaviour. Its click handling, which lives outside the activity, must still be able to reach the state it needs.

Today `AddEditTagActivity` lazily creates an `EstatePresenter`. It sets `mPresenter.mView` before `super.onCreate` and clears it in `onDestroy`. It implements `TagView` through an empty `showEstate`. The other estate activities are switching to `EstatePresenter2` in `app.data`, which exposes `view` rather than `mView`. The view interfaces they implement now call the data callback `showCategory` and also require `resetState` and `clearCategory`. So this activity has to follow along. I swap the presenter, rename the assignments, and rename the empty callback to `showCategory`. For the two new callbacks I delegate to `onError`, as the sibling activities do. `onError` is empty here, so both are no-ops, which is right for a screen with nothing to reset. The `setup` import moves to `com.melnodex.melnodex.utils`. I keep the attach-before-`super.onCreate` and detach-on-destroy ordering unchanged.

The flexbox block calls `o`, `n`, `m` and `p` on the `FlexboxLayoutManager`. Those names are unclear, and against the flexbox API the code is moving to they probably won't resolve. I replace them with the named setters and keep the same integer values: wrap 1, direction 0, align items 2, justify content 0. Changing the values would change how the tags flow, and that is not the aim. I use the named setters rather than constant fields so the values stay exactly as they were.

Click handling for this screen goes through `AddEditTagClickListener`, which lives outside the class. Callers outside the class can't reach private members such as `selectAll`, `adapter`, `mPresenter`, `mCategory` and `mId`. Making those fields public would widen the activity's surface and allow reassignment of the adapter. Instead I add `@JvmStatic` accessors in the companion: a getter and a setter for `selectAll`, since toggling it is a write, and read-only getters for the rest. This follows the pattern used in `AddEditOtherEstateActivity`. `start` stays as it is. I still need to check that the listener actually calls these accessor names and that `TagAdapter2` and `showTags` work with the new presenter's tag list.

A test should pin down a few things. Launching via `start` with a category and id should populate `mCategory` and `mId` as the accessors report them. The presenter's `view` should be this activity after creation and null after destroy. Toggling `selectAll` through the setter should be reflected by the getter. `resetState` and `clearCategory` should not throw before data has loaded. The layout manager should end up with wrap 1, direction 0, align items 2 and justify content 0, so the tag chips wrap as before.